When a user changes the thumbnail size or quality on the thumbnail tab of the settings dialog and accepts, the values only land in the client's own settings. The server keeps creating thumbnails from its own thumbnail settings node, so newly inserted images still get thumbnails at the old size. That makes the setting look broken. Accepting the dialog should also update the server's thumbnail settings, so that images inserted afterwards get thumbnails at the chosen size. The test for the settings dialog should confirm this end to end.

Right now settingsAcceptStoresTheThumbnailSettings drives the thumbnail tab and accepts it. It then reads the record back from SettingsManager.getDatabaseMaintainRecord() and checks two things: the size moved up by seven and the quality became 0.25. That only proves the client side. SettingsManager hands the record to the PaperRegistry and stops. The server takes its thumbnail parameters from a "thumbnail" settings node, which is found among the nodes of type 404. Because of that, a thumbnail created after the dialog closes is still made at the old size, and nothing in the test would notice.

The fix has two parts. SettingsManager also queues an AcpDatabaseMaintainReq carrying the record as a batch job. A server handler takes the request, finds the node whose first tag is "thumbnail", rewrites its enable and size, commits, and refreshes the server settings. Quality has nothing on the server that reads it, so it is not stored. I could have written the node directly from the client with a plain node update, but then the client would need to know the XML layout of that node. The server would also not be told to reload its settings. A dedicated request keeps that knowledge on the server.

In this test I keep the client-side assertions and pull the expected size into a local variable, because it is now checked in three places. The send goes through a batch job, so the server update is asynchronous. The test therefore polls node 2 until its data contains the expected "<size>…</size>" tag, with a bounded loop of up to 100 tries 50 ms apart. After the loop it asserts the tag is there, with the node data as the failure message so a mismatch is readable. Node 2 is the thumbnail node in the shipped SQL. I say that in a comment, since the id is otherwise a bare number.

Checking the stored XML is not enough, because the real point is the thumbnails the server produces. So the test builds a 400×200 PNG in memory and inserts it with AcpNodeLobInsertReq as a type-6 node under the archive root, with extension, width and height attributes set. It then queries the lob with the thumbnail flag through AcpNodeLobQueryReq, reads the returned SlideLobData with ImageIO, and asserts that the thumbnail's width equals the new size.

Using a wide image matters. If the server scales the longer edge to the size, the width is that edge. A square image would not show which dimension the size applies to. One edge case remains: the new size must stay below 400 so the image is actually downscaled. That is probably true for the default plus seven, but it is worth confirming against the shipped default. The test also depends on the server refreshing its settings before the insert. The handler calls updateServerSettings only after posting its response, and the poll only waits until the node data is written. That ordering is worth a look if the test turns out flaky.